The sticker-fitting code in the sticker path activity stores the screen width in a variable named `ph` and the height in `pw`. A comment is needed just to warn readers about the swap. Rename these so the code reads correctly without that warning, and keep the behaviour unchanged.

Right now `ph` gets `size.x`, which is the width, and `pw` gets `size.y`, which is the height. A comment has to point out that the names suggest the opposite. `availHeight` is computed from `pw` minus twice `imageBounds.top`, and `availWidth` from `ph` minus twice `imageBounds.left`. So the arithmetic is correct, but anyone reading it has to untangle the swap. I could swap the assignments instead, but then every use would also have to swap, and that is easy to get wrong. I prefer descriptive names, `screenWidth` and `screenHeight`, which make the pairing with top and left obvious. With those names the warning comment can go.

This is a pure rename with identical values. `availHeight` and `availWidth` come out exactly as before. I still need to check the rest of the method for any later references to `ph` or `pw` that have to be renamed too. A test could check that `availWidth` and `availHeight` match the documented example. A 1080x1920 screen with left 40 and top 100 should give 1000 by 1720.